Editing tasks breaks in two ways. If an edit is opened for a task the server cannot find, the screen closes back to the conversation list, but its leftover status can keep acting on navigation afterwards, so the next edit does not behave normally. Also, adding a file while editing a task that already has attachments should keep the existing ones and append the new one, not drop them.

Right now `handleStatusState` in `CreateTaskFragment` acts on whatever status arrives, whatever the current destination is. When loading a missing task ends with the screen popped, later states can still carry that same status. Running them again probably navigates from the wrong destination and closes more than the create-task screen, or disturbs the next edit. One option is to make the ViewModel consume or clear the status after its first delivery, but that touches every place a status is emitted. A local guard is simpler: if `findNavController().currentDestination?.id` is no longer `R.id.createTaskScreen`, return true so the status counts as handled and nothing else closes. The edge case is a state that arrives after the pop. The guard catches it. On the screen itself, behaviour stays as before.

The second need is about attachments. When a task already has `attachmentEids`, a new upload added during edit should be appended to them. The code that builds the edited task's attachment list still needs a look to make sure the loaded IDs are kept. The test should pin both points in one flow. Opening `task-404` must land on `R.id.conversationListScreen`, with a wait so any late states can arrive. After that, editing `task-1` (given `upload-90`) and attaching `report.pdf` must send the title, type, recipient, tags and `listOf("upload-90", "upload-1")`, and the task count must stay at 2.